Several callers refer to drawing helpers that the shared drawing-utilities class does not provide, so the project does not compile. The missing pieces are a clickable action surface that a restart callback reaches, the outlined button label under the name `outlinedButton` that the profile list items use, a styled divider-like list item, and a lookup of the border/line style a card or bubble is drawn in. I want every caller to compile and behave predictably. Where the drawn content is not known, the helper must fail loudly and clearly instead of quietly drawing something wrong.

Today `DrawUtils` has `ButtonLabel` and `outlinedButtonLabel`, and the second simply forwards to the first. It has nothing answering to the other names the callers use. The profile list items call the outlined label as `outlinedButton`. One restart callback (kind 1 of `DelegatingFunction`) calls back into an action surface taking onClick, modifier, enabled, selected and content. Code that picks a card's look wants the decoration style of a `BubbleStyle`. Those references are the whole reason the build fails, so each gap needs the smallest member that gives the caller a sensible meaning.

For `outlinedButton` I forward to `outlinedButtonLabel`, which keeps one source of truth for label text. For the decoration lookup I return `style.shapeSpec.style`. That string already names the line style (dashed, topline, shadow and so on). The `outgoing` flag is accepted but does not change the answer, which I believe is right for now. For the styled item I draw a plain divider through `a1.z_2.i`. If bit 0 of `defaults` is set, or the modifier is null, I substitute the empty modifier `q1.o_2.a`. The thickness passes through, the colour is left at 0L, and the label and style arguments are ignored, so no style is painted. That is a judgement call I will note in the doc comment.

The action surface is different: I cannot say what its body draws. Inventing a surface risks wrong UI that looks correct, so `ActionSurface` throws `UnsupportedOperationException` with a message naming it. As far as I can tell nothing builds that callback kind, so this should not fire in practice, though I still need to confirm that. Tests should pin down four things:
- `decorationOf` returns `shapeSpec.style` whether `outgoing` is true or false.
- `outlinedButton` renders the same text as `outlinedButtonLabel`.
- `styledButton` falls back to the default modifier when bit 0 of `defaults` is set or the modifier is null.
- `ActionSurface` throws with its message.